When a leaderboard view is merged with the player's local score, row positions seem to be reworked even when the local score does not replace the player's server row. Positions should be recomputed only when the local score is actually injected. Otherwise the server's ranking should pass through unchanged.

Right now firstPosition is always taken from the first server row, or 1 when the list is empty, before we know whether any injection happens. The local score is injected only when myScoreInView exists and scoreIsBetter holds, and ties count as better. I need to check how the code further down uses firstPosition. Probably it is the base for renumbering the rows, and maybe a nonzero value is what turns the renumbering on. If so, it fires even when nothing was injected, which would explain the wrong positions.

My fix is to default firstPosition to 0 and set it from scores.get(0) only inside the branch that removes and later re-inserts the row, next to myPositionInView. That ties both values to the injection case. Reading scores.get(0) there is fine, because myScoreInViewIdx points into a list that cannot be empty. I still have to confirm that every later use of firstPosition treats 0 as "no injection". A test should cover a view with a better local score, a tied one, a worse one, and one where the player has no row, and should check that positions change only in the first two.